When a SAX parse feeding a canonicalizer's SAX handler fails partway through a document, the same canonicalizer instance is left dirty. The next call to canonicalize returns the new document's canonical form with leftover characters from the aborted parse in front of it. A canonicalizer should be reusable after a failed run, and each call should return only its own output.

StreamCanonicalizer reuses one ByteArrayOutputStream and one OutputStreamWriter across runs. Both canonicalize and the SAX-handler setup call baos.reset(), and the existing comment takes that reset to mean each run starts empty. But OutputStreamWriter buffers characters in its encoder before they reach baos. If a parse aborts, for example on a mismatched end tag like "<a>text</b>", the run never reaches the point that flushes the writer. Those chars stay in the writer, and the next run flushes them into the freshly reset buffer ahead of its own output.

There is no clean way to empty an OutputStreamWriter's internal buffer without writing it somewhere. Flushing and then resetting would work, but it depends on ordering. I'll build a new OutputStreamWriter over baos, in UTF-8, wherever baos is reset: at the start of canonicalize and in the SAX-handler path. The abandoned writer's pending chars are then simply dropped. The buffer is still shared, so getSAXResult must still be read before the next call. I'll update the comment to say the writer is now fresh. The test uses a namespace-aware SAXParser with the inclusive canonicalizer's handler. It feeds "<a>text</b>", expects a SAXParseException, and then asserts that canonicalizing "<z/>" yields exactly "<z></z>".